The chart overlay code carries redundant casts. There is an `(XYPlot)` cast on `chart.getXYPlot()` and a `(long)` cast around `domainCrosshairValue.longValue()`. These add noise and probably trigger compiler or IDE "unnecessary cast" warnings. The goal is to clean them up without changing any behaviour, so the code reads clearly and builds warning-free.

In the tracer overlay's paint path I fetch the plot with `(XYPlot) chart.getXYPlot()`. That method already returns an `XYPlot`, so the cast does nothing. The date for the tracer label is built as `new Date((long)(domainCrosshairValue.longValue()))`, and `longValue()` already yields a `long`, so that cast does nothing either. Dropping both leaves the types and values identical. The comment about `chart` being null before `addPanel` still holds, and this cleanup does not change that risk. The trendline overlay has the same `XYPlot` cast in its paint method, so I remove it there too.

I could have replaced the date construction with a formatter call that takes the number directly. That would change more than a cleanup should, so I keep the `Date` path and only strip the cast. No behaviour changes, so a test only needs to confirm that the tracer still formats the crosshair date exactly as before. The build should show no new warnings.